Several collection screens misbehave. In the tag edit screen, swiping a tag to the left, the gesture the list already allows, does nothing, so there is no way to delete a tag by swiping. When loading more followed authors fails, the user should see the toast "请求失败，请重试" instead of silence. The batch cancel/move screen should ignore taps on cancel-collect and remove that come before its voices have loaded. Users need a swipe that deletes with confirmation, clear feedback when a request fails, and no odd behaviour from early taps.

In TagEditActivity the ItemTouchHelper callback allows LEFT as the swipe direction, but onSwiped is empty, so the swipe gesture does nothing. I will make onSwiped call deleteTag with the tag at the holder's adapter position, so a swipe goes through the same confirmation as the other delete path. I prefer that to removing the tag at once, because deleting a tag is destructive. The reorder request's onFailure is also empty. It should show "请求失败，请重试" and call getData again, so the list goes back to the server's order and does not keep an order that was never saved. The other screens need the same kind of care, and I will still check how the author fragment's loadMore and the batch activity's click handlers behave at present.

In this test class I want three behaviours held in place. First, once "游戏语音" is the only tag left, I swipe that last item left and confirm with tv_ensure. The status view should then show "暂无数据", so the empty edge case is covered and not only the removal of one item. Second, in the followed-authors test I stop the stub server and call loadMore on Home_Collect_AuthorFragment. I expect the latest toast to be "请求失败，请重试". I read it from the toast view's R.id.text, since the app's toast probably uses a custom layout.

Third, for BatchCancelCollectActivity I build the activity while holding the server lock, which delays the stub's answers. Then I tap tv_cancelcollect and tv_remove before any voices have arrived. Once the lock is released, the count should still reach "(0/1)", and the select-all and remove steps that follow should work as before. That shows the early taps did nothing and broke nothing. The same lock pattern appears in the other tests I'm touching, so the approach stays consistent.